When a key is configured on the Salto lock controller while the device has no network, the lock still reports as configured and ready. It should report the disabled state while offline, so users are not offered an unlock that cannot work. Re-registering for network changes should also not leave duplicate callbacks behind.

After the key retriever and HCE callback are set up, and only when no operation is in progress, the controller sets `stateLiveData` to `CONFIGURED` unconditionally. That ignores connectivity, even though the controller already tracks a `networkAvailable` flag, probably updated by `networkCallback`. So right after configuration the UI can show the lock as usable while offline, until a network event happens to correct it. I'll make that assignment choose `CONFIGURED` or `DISABLED` from `networkAvailable`. I'll leave the `inProgress` guard and the resume-pending-unlock logic below it as they are.

Separately, `registerNetworkCallback` calls `registerDefaultNetworkCallback` directly. If it runs twice, the system either rejects the second registration of the same callback or ends up with duplicate delivery. Calling `unregisterNetworkCallback()` first makes it idempotent. I still need to check that the unregister path tolerates a callback that was never registered. A test should configure a key with the network down and expect `DISABLED`, configure it with the network up and expect `CONFIGURED`, and register twice without error.